The swipe-to-delete callback doesn't work with the standard RecyclerView library API. It reads the view type from a `viewType` field on the view holder. It also installs a custom `ListItemAnimator` while drawing the delete icon. It should rely only on the public RecyclerView API, so that swipe drawing and the animations after a delete behave predictably.

In `onChildDraw`, the callback reads `viewHolder.viewType` directly. It then checks that value against a run of view types, described as 1 to 12, that get no swipe drawing. Reading a field is fragile: the supported way to get this value from a ViewHolder is `getItemViewType()`, which returns the type the adapter assigned. I'll switch to that. The list of excluded types stays as it is, so which rows draw the swipe background doesn't change.

The other problem is at the end of the icon drawing. After drawing `deleteIcon` and resetting its alpha to 255, the code calls `setItemAnimator(new ListItemAnimator())`. That custom animator's behavior is unclear, so I'll install the stock `androidx.recyclerview.widget.DefaultItemAnimator` instead. This still creates a new animator on every draw pass, which is wasteful, but changing that is a separate cleanup. A test should confirm two things: view types 1 to 12 still skip swipe drawing, and a swiped row that gets removed animates out with the default animator.